The capture code calls a CameraMLFragment an "activity" or "controller" in several places. In CaptureCountDownTimer, the field named controller actually holds the fragment, which is confusing next to CaptureController. The names should say what the objects are, and behaviour should stay exactly the same.

CaptureCountDownTimer keeps a public final field called controller that holds a CameraMLFragment. Its onFinish clears liveInstructionView and sets capturing to false on that field. In CaptureController, showHint and addFrame cast target to CameraMLFragment into a local called activity, and a boolean hintShown actually tracks whether the marker animation has been started. None of this is wrong at runtime, but "controller" inside a timer that CaptureController builds reads as if it pointed back to the CaptureController. I am renaming the field and the constructor parameter to fragment, and the locals in CaptureController from activity to fragment, so the name matches the type. The timer's two-second construction and onFinish logic stay as they are.

The field is public, so anything outside that reads countDownTimer.controller needs updating. I'll search the project for that. Since only names change, the existing tests should pass as they are. At most, a test could check that onFinish resets capturing and clears the instruction text on the fragment that was passed in.